Selecting a track from a list (the queue or a playlist) hands the new queue straight to the player and skips the music service. Starting playback should go through the service so that its state and side effects stay consistent with every other way playback starts.

Right now both branches of SelectTrackAction build an E5.b_2 queue object: one from the queue value and list2, the other from playlist.b and arrayList1. Each one uses the tapped index and the constant 8. Then it calls sink.player.submit(board, true), so the service object only serves as a holder for the player reference. Any bookkeeping the service does when a queue starts is probably skipped on this path. I want both call sites to route through a service-level method, playQueue(board, true), which keeps the same arguments. That method likely doesn't exist yet, so I need to add it on the service and have it forward to the player after doing its own work. I also need to check that sink exposes a service field next to player, or add one.

Changing only one branch would leave the playlist and queue selections behaving differently, so I'm changing both. A test should select a track from each source and check that the service receives the queue with the correct index and the true flag, and that playback still starts.